The photo picker's result callbacks are typed against the project's own single-argument callback interface. Callers already hold Kotlin lambdas, so they have to wrap them before handing them over. The picker's callbacks should accept and implement the standard Kotlin one-argument function type directly, so lambdas can be passed as they are.

UriResultCallback implements functions.Callback1 and stores a Callback1 as its callback. It takes a Boolean result and passes the Uri held in uriState to that callback. The picker composable receives onAddImageUri as a Kotlin-side function type. It then has to wrap it with Callback1.of before building UriResultCallback and NonNullUriCallback. That extra wrapping exists only because the two callback types differ. I could keep Callback1 and add an adapter in each call site, but that spreads the mismatch. Switching the interface, the field and the constructor parameter to kotlin.jvm.functions.Function1 removes the wrapper at its source.

The body keeps the same logic: a Boolean result passes the stored Uri on to the callback. Only the type changes. The same switch has to happen in NonNullUriCallback, CameraUriCreator, ScreenContent, ActionInvoker, ComposeBlock, TryOnUtilsKt.ShareSection and the picker's a(...) signature along with its restart cast. Callback1.of then disappears from the picker. Any other remaining Callback1 users still need a look. A test should check that onAddImageUri receives the stored Uri after a true camera result.